The face small-video list fires a next-page request on every scroll-state change once the user nears the end, so one swipe can trigger several fetches and skip or duplicate pages. It should load the next page once, after scrolling stops near the end. Separately, pending handler messages should not outlive the fragment.

Today, in onScrollStateChanged, the fetch condition checks only whether firstVisible equals faceList.size() - 2 or whether the list holds 2 or fewer items. A single gesture passes through dragging, settling and idle, so when the condition holds, page increments and getfacelist runs on each of those transitions. That probably skips pages or requests the same data more than once. I will require newState to be RecyclerView.SCROLL_STATE_IDLE as well as the existing position check. That way it fires once per gesture that comes to rest, and I keep the existing threshold instead of redesigning pagination. The comment needs rewording to say the fetch happens when scrolling stops.

In onDestroy, the fragment removes its event listener but leaves handler messages queued. I will call handler.removeMessages(1) so a delayed message cannot run against a destroyed fragment. A test should check that one fling ending at the threshold position raises page once, and that nothing fires before idle.